The Entertainment tab shows sports stories instead of entertainment ones. Its lists point at MainActivity's sports data, so refreshing it also clears and refills the Sports tab's lists. Each tab should show its own category and leave the others' data alone.

EntertainmentFragment binds imageUrls, authorNames, dates, titles, contents and postLinks directly to MainActivity.sportsSourceUrls, sportsAuthorNames, sportsDates, sportsTitles, sportsContents and sportsGuids. These are reference assignments, not copies, as the comment notes. The fragment's clears and appends therefore rewrite the sports lists, and the Entertainment page renders sports items. The fix is to point each of these fields at the matching entertainment list in MainActivity. I keep the sharing-by-reference pattern rather than switching to copies, because the rest of the app probably reads these static lists after a fragment fills them.

The same kind of shift appears in other fragments. One now binds to the sports lists instead of politics. IndiaFragment binds to the hindi lists instead of fakeBuster. MainActivity's field declarations are being reorganised too, so I need to confirm that every entertainment* list referenced here exists there. A test should open each tab and check that its slider and card list come from that tab's own category lists, per the page-to-list mapping, with page 5 mapped to the entertainment lists. It should also check that refreshing one tab does not empty another tab's lists.